The codebase's zero-argument factory classes each implement a different functional interface (Producer, Supplier, Func0). Callers that expect Kotlin's standard no-argument function type can't take them directly. They should all share one common contract so they interoperate uniformly.

LiveDataFactory extends LambdaBase and implements functions.Producer, dispatching on mode to combine LiveData sources for HolidaysViewModel. The sibling factories split across Supplier and Func0, so the same idea has three incompatible shapes. Code that wants a Kotlin () -> T can't accept them without adapters. I'll switch LiveDataFactory to kotlin.jvm.functions.Function0, as in WidgetEventTypeValues, AppViewModelFactory, ViewModelStateFactory and ExamLiveDataFactory. Writing wrapper adapters would pile on more indirection, so I won't.

Function0 declares invoke(). I still need to check that the existing method is named invoke with a compatible return type, because otherwise the class won't compile. The raw Function0 type matches the siblings. Once that holds, the mode dispatch itself stays the same. Call sites that type variables as Producer need updating, and I should check whether Producer is still used anywhere before deleting it. A test should confirm invoke returns the expected LiveData for mode 1 and for another mode.